The price and cart views on the product details screen set their visibility with raw integers: 0 for shown and 8 for hidden. A reader has to remember Android's numbering to tell whether the MRP and discount rows are shown or collapsed, or whether the add-to-cart button or the quantity stepper is showing. Other listeners across the app have the same habit. I want these calls to use Android's named visibility values so the intent is readable at a glance. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

PriceCheckChangeListener, in the mode that handles a selected variant, toggles two pairs of views on ProductDetailsActivity. When bigDecimal2, the discount, compares greater than zero, mrpLayout and discountLayout are set to 0 and the discounted price is computed. Otherwise both are set to 8, mrpText becomes "0" and discountText becomes "-0%". After that, a cart quantity above zero sets addToCartButton to 8 and quantityLayout to 0. A zero or unparsable quantity does the reverse and resets quantityText to "1". The logic is fine. The trouble is only that 0 and 8 mean nothing unless you already know they are View.VISIBLE and View.GONE. Elsewhere, ClickHandler and ConfirmClickListener carry comments that exist only to explain those numbers.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The file needs an import of android.view.View, since it doesn't currently reference View. I could add a local helper such as show/hide. But the other listeners use plain setVisibility calls too, and a helper here would make this file differ from them for no gain. The framework constants are what any Android reader expects, and they compile to the same ints, so runtime behaviour cannot change.

One thing needs care: each mapping must be exact. GONE collapses space and INVISIBLE keeps it, and this listener uses GONE (8) for both the MRP/discount rows and the add-button/stepper swap. Writing INVISIBLE here would quietly change the layout. The MenuItemClickListener and ItemActionListener rows use 4, so they must become INVISIBLE, not GONE. Those files, ProductDetailsClickListener, OrdersChipListener, ClickHandler, ConfirmClickListener, and the fragment visibility helper in CommonUtils get the same treatment. The comments that decode 8 and 0 can shrink to describing intent. Other files with numeric visibilities still need a look.

No new behaviour needs testing, but a check is useful. After selecting a variant with a positive discount, the MRP and discount rows should be VISIBLE. With no discount they should be GONE and show "0" and "-0%". A positive cart quantity should leave addToCartButton GONE and quantityLayout VISIBLE with the count. A zero quantity should show the reverse, with "1" in quantityText.